Two Robolectric acceptance tests, AnchorAuthenticationTest and PublishProgramTest, each carry their own private copy of the same gallery-photo routine. It taps a button, chooses "从相册选择" in the photo dialog, answers the pick and crop intents with a generated JPEG, and waits for the upload. The copies are identical apart from their names (photo and cover). Any change to the photo flow must be made twice, and the next test that needs a photo would add a third copy. The routine should live in one shared place that all these tests use, and their behaviour must not change.

AnchorAuthenticationTest has a private static photo(host, form, row), and PublishProgramTest has a package-visible static cover(host, screen, button). They do the same steps. Each clicks the view and idles the host. Each clicks "从相册选择" in Steps.dialog(). Each writes a 64×64 ARGB_8888 bitmap, compressed as JPEG at quality 90, to the path from HnPhotoSelectorDialog.createPhotoPath. Each answers the ACTION_PICK request with a file Uri. Each reads MediaStore.EXTRA_OUTPUT from the "com.android.camera.action.CROP" request, writes another bitmap there, answers the crop with RESULT_OK, and idles again. Each file also has its own private write helper. The two copies differ only in names.

Both already lean on Steps for click, dialog, asked and answer. The natural home for the shared routine is Steps, next to those helpers, as a package-private static method. I'll call it galleryPhoto because "photo" and "cover" each describe only one caller's use.

I could have made PublishProgramTest.cover the shared one, since it is already package-visible. But then the authentication test would depend on an unrelated test class, so Steps is the better place. The image-writing helper goes into Steps as a private method, writePicture. That name avoids an unclear "write" in a class that holds many general-purpose helpers.

Steps sits inside a long file of utilities. I'd rather not add a pile of imports there for one method, so I'll write the types fully qualified: java.io.File, android.content.Intent, android.net.Uri, ShadowActivity.IntentForResult, and android.graphics.Bitmap. This fits the logout helper next to it, which already writes its types out in full. The writer can narrow its throws clause to IOException, and galleryPhoto keeps throws Exception so the callers' signatures don't change. One thing is worth checking: Steps must already import android.app.Activity, because the new method's signature uses the bare name Activity. If it doesn't, that import has to be added.

With the routine moved, both test files drop the imports that only photo, cover and write needed: Intent, Bitmap, Uri, MediaStore, File, FileOutputStream, ShadowActivity and HnPhotoSelectorDialog. PublishProgramTest also loses its android.app.Activity import, because nothing else there uses it. AnchorAuthenticationTest still uses Activity, so that import stays. Three call sites in the authentication test move to Steps.galleryPhoto: the photo row on the personal form, and the photo and complyphoto rows on the company form. The two cover calls in PublishProgramTest move as well. Before deleting cover, I should search the project to confirm no other test calls it, since its visibility allowed that.

This is a pure refactor, so the existing assertions are the check. The personal form must still show "已上传" after the photo. The company submit button must stay disabled until the second photo and become enabled after it. The publish flow must still get past the cover requirement for both the program and the new album. If those hold with the same order of intents and idles, the move is faithful.